The UiHelper and CacheHelper calls in this fragment (and others) are named inconsistently: back-button wiring goes by setTitleClickListener or setupBackButton, and cache reads go by loadCache or load. They should each use one name everywhere, so callers are uniform and easier to follow.

In MemberSectionPickerFragment, onViewCreated wires the title bar with UiHelper.setTitleClickListener(view, this). The later cache lookup uses CacheHelper.loadCache(getActivity(), userId, schoolCacheName, GroupResp.class). Elsewhere the same jobs go by other names. Some fragments call setupBackButton, and GroupInfoFragment calls CacheHelper.load. Error handling and cursor closing are also being unified, to showResponseError and closeCursor. That is why I'm settling on setBackButton and readCache across all callers rather than keeping several aliases.

Here only the call names change. The arguments stay the same, and so does the logic around them: the cache-key construction, the zero dateTime when no usable cache exists, and the okButton setup. Whether the old helper names are removed or left in place still needs a look in the helper classes, and any remaining callers elsewhere must be moved over too. A test should check two things. The back/title button still triggers this fragment's click handling. A cached GroupResp is still read under the current user's id and key.